The controller subpart drives all of its outputs to 0 whenever the clock is low, so the waveform and any parts wired to it lose the current state's outputs every half cycle. Its outputs should instead hold their last clock-high values while the clock is low.

In the controller's update, the clock-high branch computes `out` from the current state's row. It also publishes `stateInput`/`stateOutput` and advances the state with `setState`. The loop that calls `setOutput` for each of `TERMINALS_OUT` sits outside that branch, though, so it runs on every update. When the clock is 0, `out` probably still holds its initial zeros, and those zeros get written to the terminals. That is why the outputs fall to 0. The fix is to move the output loop inside the clock-high branch, so that a low clock writes nothing and the terminals keep what they had. I also need to update the Javadoc so it says the outputs hold.

Holding the terminals alone is not enough, because the node still pushes outputs along its outgoing edges on every step. That propagation also needs to happen only when `clk` is 1. The waveform test currently expects the "98a" row, and with held outputs that row becomes "99a". The test should check that, and that the controller still reaches S1 with outputs 01.